The Énergie tab of the supervisor shows a single "Zone d'énergie" tile. It gives no access to the counters that the central unit actually reports. Operators want the tab to list the unit's energy meters and to open each one with its name and reading in kWh, for example "Chauffage" or "Prises". That lets them see real consumption from the app instead of a placeholder zone.

Today the supervisor's Énergie tab summarises the central unit's energy resources as "1\nZone d'énergie\n". That one zone tells the user nothing about consumption. The central unit exposes several meters, so the tab should count those, here "2\nCompteurs\n". Tapping its grid entry should open a screen that lists each meter's name and its value in kWh. The value is formatted with a thousands separator and two decimals, with the unit after it, as in "4,321.75  kWh". The spacing before "kWh" matters, since the test checks that the screen text contains that exact string. The formatting code and the way the meter data is pulled from the unit's resources probably still need a look.

In SuperviseurTest I update the expected tab summary for Énergie. Then I add a step that selects navigation_energy in nav_bottom_view, waits for idle, touches position 3 in gridview_energy, and checks that the opened activity's text contains both meters in order with their readings. The fixture central unit has to report these two meters with these values. The connection test and the status line in Liste_site change at the same time, but that is separate work.